The screen mode fragment and its subclasses, such as the strobe mode, are built on a base fragment class with cryptic short names. Their lifecycle overrides are one-letter methods like f, h, k and o, and they reach the activity, root view and resources through d(), i() and e(). Nobody can tell which callback is which, so lifecycle bugs are hard to find. Please move these fragments to the standard platform Fragment with its normal lifecycle and accessor names. Keep all behaviour as it is: playback, keep-screen-on, ads and mode switching.

Today ModeFragment extends a class called h, imported from the v4 support package. Everything it overrides or calls has an opaque name. From the log lines I can match them up: a(LayoutInflater, ViewGroup, Bundle) logs "onCreateView", f logs "onCreate", and h logs "onActivityCreated". The pattern-restart logic sits in k, and the stop-on-teardown logic sits in o. In the bodies, d() is plainly the host activity, since its window gets FLAG_KEEP_SCREEN_ON and it handles runOnUiThread, sendBroadcast and finish. i() is the fragment's root view, used for findViewById, and e() is the Resources object, used for getString and getDimensionPixelSize. The behaviour is fine; nobody can read it. Even a comment says "Lets k() restart the pattern", and that means nothing without a lookup table.

My plan is to make ModeFragment extend android.app.Fragment and rename each override to the real callback. That gives onCreateView, onCreate, onActivityCreated, onResume and onDestroy, each with its matching super call. Every d() becomes getActivity(), every i() becomes getView(), and every e() becomes getResources(). I'm not keeping the support base and only adding readable wrapper methods on top, because the cryptic names would stay the real extension points. Subclasses would keep overriding k and o, and nothing would change for readers. Switching to the platform class gives the readable names directly, and since the code only uses basic lifecycle and accessor calls, the API surface maps one to one.

The subclasses have to move in the same step, or they will no longer compile. StrobeFragment calls a(R.string.strobe) for its label, which is getString, along with i() and e(). Those become getString, getView() and getResources(). Any other mode fragment probably uses the same calls and needs the same treatment. I'll search the project for the old short names on fragment subclasses. The host activity, probably DiscoActivity, also needs a look. A platform Fragment has to be attached through getFragmentManager and not the support manager, and the activity's base class must be able to host it.

I'll leave interstitialAd.a() and interstitialAd.b() alone. Those are calls on the ad object, not on the fragment, so they are outside this change. The "orden" log tags stay as they are, so the lifecycle order can still be checked in logcat after the rename.

On edge cases, getView() is non-null only between onCreateView and onDestroyView. The old i() lookups happen in onActivityCreated and in bindViews, and onActivityCreated runs after the view exists, so the new lookups are valid there. bindViews needs a check that it is called only while the view exists. The runOnUiThread call from the worker thread now goes through getActivity(), which can be null once the fragment is detached. onDestroy still calls stopFlashing before super.onDestroy, and the comment says that ends every thread's loop. Whether a late tick can still arrive after detach is worth a look, but the rename does not change that ordering. Likewise, onResume still calls super.onResume at the end, after the restart logic, just as k did.

A test should pin down that each mode activity still inflates and finds all of its views: the seek bar, the three fab buttons, back, the ad view, and the strobe image. It should check that pressing play sets keep-screen-on and that pausing clears it. After a pause and resume with keepFlashOn true, the pattern should restart. Back should finish the activity. Destroying the fragment should stop the worker. The log should show onCreate, onCreateView and onActivityCreated in that order.